Two comments in the ancestor-walk code still refer to the traverse key by the opaque names "l()" and "J0_2", while the code beside them calls getTraverseKey() and checks TraversableNode. Anyone reading findAncestorOfKey or forEachAncestor gets confused by the mismatch. The comments should use the same names as the code they describe.

In findAncestorOfKey, the loop over localAncestor returns the first TraversableNode whose getTraverseKey() equals key. Otherwise it keeps walking, and it looks into a DelegatingNode when kindSet has bit 0x40000 set. In PointerHoverIconModifierNode.forEachAncestor, visit is called only when G equals getTraverseKey() and a0.q_2.areObjectsOfSameType(this, localAncestor) holds. A false return from visit ends the walk. The comments above these checks are right about the logic but name "l()" and "J0_2", and those names mean nothing next to the real calls. That leaves the reader guessing whether they point to some other method or type.

The fix is only in the comments: replace those names with getTraverseKey() and TraversableNode so each comment matches the line under it. I am leaving the other unclear names, such as Q.b_2, a0.q_2 and G, alone. They are actual identifiers the code uses, not stale comment text, and renaming them would reach beyond this file. Behaviour stays the same, so no test is needed. A compile check is enough.